The null-check helper calls in DispatchRunnable go through an unclear one-letter method, li.d_2.z. Readers cannot tell from the call what it does. These calls should read as a named parameter null check, the same naming used across the codebase. Behaviour stays unchanged.

DispatchRunnable is an Action that switches on kind. Kind 0 casts the target to AccountDeletionViewModel and turns loading off. Kind 1 casts it to PasswordRegistrationViewModel and hides the progress on the email verification activity. The default branch treats the target as an UpdateChecker and hides loading on its host view when that view is non-null. Before each cast result is used, the code calls li.d_2.z(x, "this$0"). That is a parameter null assertion under a name that says nothing. The cause is naming only, so I won't restructure the switch or inline a plain null check. Renaming the call to checkNotNullParameter keeps the same argument order and the "this$0" label, and the failure path is untouched.

The rename has to land project-wide in one go, together with the helper itself. Other files show related renames: launch, observeOnMainThread and throwUninitializedPropertyAccessException. A leftover z call would stop compiling. A test should check that each kind still runs its branch and that a null target still throws with the "this$0" parameter name.